After a successful face detection, the transfer-verification error broadcast still reports the detection as failed. The `result` flag is only true for callback code 10000, but the detection callback signals success with 1000. The broadcast should show whether the last detection actually succeeded.

In FaceAuthenticationActivity's detection callback, `result` is set to `errorCode == 10000`. The `when` block right after it treats 1000 as the only success code: that is the branch that goes on and caches values for onFaceFinish. So `result` is almost certainly never true on a real success. The inline comment even notes the mismatch against 10000 instead of fixing it. `failReason` is set from `errorMessage` for every code, and I leave that as it is.

The fix is to compare against 1000, the same code the `when` uses, and to update the KDoc and inline comment to match. I considered deriving `result` inside the 1000 branch instead. I'm rejecting that because `result` must also be reset to false for every other code, and the single assignment already does that. A test should drive the callback with 1000 and expect `result` true in the broadcast, then send a non-1000 code and expect false.